When a user picks a frame and then chooses a file from the gallery that can't be decoded as an image, the frame list prints a stack trace and still opens the editor. The editor then works with a missing bitmap or with one left over from an earlier pick, so the result is broken or shows the wrong photo. What's wanted is this: an undecodable pick should open no editor, the frame list should stay open, and the user should see a short "This image can't be opened" message. The tests should cover this and should decode real picked files.

In FrameList's result handling for the gallery pick, the code takes the Uri from the returned intent and calls MediaStore.Images.Media.getBitmap on it inside a try. Any exception is only printed. After that the code builds the ImageEditingActivity intent without any further check. So a failed decode falls through to the editor, and selectedBitmap keeps whatever it held before, which may be null or a stale bitmap from an earlier pick. The real problem is that nothing connects "decode succeeded" to "open the editor".

The fix in FrameList is small. In the catch block I set selectedBitmap to null. Then, before building the editor intent, I check for null. If the bitmap is null, a short Toast reads "This image can't be opened" and I break out of the switch case. The activity doesn't finish. The null check also covers a getBitmap that returns null without throwing. That's why I check the value and don't rely on the catch block alone. Finishing the screen or silently doing nothing would leave the user unsure why nothing happened. Staying on the list lets them pick again.

The test side needs more thought. Robolectric's default MediaStore.Images.Media.getBitmap shadow returns a fixed blank bitmap for any Uri. Under that shadow the failure path can never be reached, and the happy-path test can't show that the picked photo is actually used. So FrameListTest gets a custom shadow, registered through @Config, that implements the same static method. It forwards to the real framework method through a reflector interface marked @Static and @Direct, so the framework code really opens the file and decodes it the way a device would. With GraphicsMode NATIVE already in effect, that decode should give real pixels.

To feed it, I add a helper that writes a file into the activity's cache directory. With a bitmap it writes a PNG, and with null it writes the plain bytes "not an image". It returns a file Uri, which is probably resolvable by the content resolver in Robolectric. I still need to confirm that the file scheme works there.

The permission test already takes a pick through cancellation. I extend it so that a RESULT_OK carrying the non-image file starts no activity, makes the latest toast match the exact text, and leaves the activity not finishing. The framing test currently passes a made-up content Uri and then sets FrameList.selectedBitmap by hand before building the editor. I replace that with a real 120 by 90 bitmap in a known colour, written through the helper and delivered as the pick result. The editor then runs on the decoded photo instead of an injected static. Anything later in that test that asserts on the photo's colour now depends on the PNG round trip. A solid opaque colour should survive that exactly.

Edge cases: the cancelled-pick path is unchanged and still opens nothing. A successful decode still overwrites selectedBitmap before the editor starts. A leftover bitmap from an earlier pick is no longer used after a failed decode, because the catch sets it to null. Both test methods now declare IOException because of the file writing. The other changes going in alongside, which close HTTP streams in the notification service and stop Volley queues after delivery, are separate cleanups and don't touch these tests.